The dialog header and many other themed views fetch the accent and primary colours through cryptic calls like b_2.k(context) and b_2.e(context). Readers cannot tell what colour is being used. These calls should read plainly as accent-colour and primary-colour lookups, with the same colours shown.

Today WhatsNewDialog paints header_house with b_2.k(context), imported from com.kabouzeid.appthemehelper. The same k call turns up in ImageSearchDialog, TabsAdapter, YTSubscribeButton, ReloadButton, EventTracker and others, always where an accent colour is wanted. b_2.e appears where a primary or toolbar background colour is wanted. The name says nothing. I'm switching to the theme store's self-describing names, ThemeStore.accentColor and ThemeStore.primaryColor. I'm not wrapping the old calls in a local helper, because that would just add another layer over an unclear name.

This is a rename only. Each call must return the same colour it did before, so nothing users see changes. Every caller of b_2.k and b_2.e has to move together, including the fully qualified references that bypass imports. Otherwise the build breaks. The b.b_2 and b.a_2 helpers are separate and stay as they are. To check, I'd confirm the header colour still matches the accent preference in both the light and dark themes.